Two local variables in the new-session screen have names that say little about what they hold. One is `sval`, the trimmed entry text. The other is `twiddles`, the tweaks summary. Rename both so the code reads plainly, with no change in how the screen behaves.

In `fillEmptyHint`, the view's text is trimmed into `sval`. If its length is zero or less, the view gets the hint from `emptyHintIds[index]`. In `updateTweaksSummary`, the result of `tweaks.describeChanges(resources)` goes into `twiddles`. If that is empty, it falls back to `R.string.twk_prompt` before being set on `tweaksSummary`. `sval` is an unclear abbreviation, and `twiddles` is a whimsical synonym that hides the fact that the value is a summary. So I rename them `text` and `summary`, which match what each holds and, for the second, the field it is shown in.

This is a purely local rename inside two methods, so nothing outside them has to change. I keep the conditions exactly as they are, including the `<= 0` length checks and the trim that lets whitespace-only entries still get the hint. I also need to confirm that neither new name shadows a field the methods use. No new test is needed. Existing behaviour, meaning the hint on blank entries and the prompt when there are no tweak changes, should stay as it is.